The favorite star in the EveningMessages list, and in the other message screens, is wrong. A message shows as already a favorite, and cannot be added, whenever its text appears anywhere inside the saved favorites string. That includes text inside a longer saved message. A row should count as a favorite only when its exact text was saved as its own entry. The same should hold on every screen that shares this store.

Right now both getView and the favorite click handler call FAVORITE_MESSAGES.contains(listItem.get(position)). Favorites are one joined string with "*@#&" after each entry, so a plain substring test matches short messages that sit inside longer saved ones. Such a row shows ic_fav_selected. Tapping it gives "This Thought is already in Favorite", and nothing is saved. Identical texts matching each other is expected, since they share one stored copy. Partial matches are the bug.

I could split the string on the separator and compare entries. But the marker contains regex metacharacters, and every screen would need the change, so that is heavier. The smaller fix is to prepend "*@#&" to the stored string and test for "*@#&" + text + "*@#&". Every entry ends with the marker, so the prefix makes the first entry match like the others, and an empty store never matches. The icon and click checks must keep the same test, and so must NightMessages, MorningRomantic, MorningMessages, NightRomantic and AfternoonMessages. A test should save a long message containing a shorter one and check that the shorter row stays normal and can still be added. It should also check that exact duplicates still show as favorites.